The tab-selection method in the integration mall classification activity takes a parameter named `i`. This says nothing about what it holds, a tab code (1 category, 2 special brands, 3 points usage record). It should be renamed to be self-describing for maintainers, with no change in behaviour.

Today `setSelect(int i)` fetches the fragment manager via `getSupportFragmentManager()`, starts a new transaction, calls `hideFragments()` and `resetTab()`, then switches on `i` to show the chosen fragment. The Javadoc documents `i` as 1 分类, 2 特供品牌, 3 积分使用记录. The name `i` reads like a loop counter, and the only clues to its meaning are that comment and the comments on the cases. Renaming it to `tab` makes the switch read naturally.

This is a pure rename of a local parameter. The Javadoc `@param`, the signature and the `switch` expression all have to change together so the doc stays accurate. Callers pass positional ints, so they probably need no edits. I'd still search the class for any other `i` references inside the method body before finishing. No behaviour changes, so existing tests of tab switching should pass untouched. A quick check that each tab code still shows the right fragment is enough.